Closing the prototype analysis view before any analysis or use case has been chosen throws an exception from dispose, because the view and its button bar assume a use case is always present. Replacing the view's use case, for example by importing one or loading an initial analysis description, also leaves the old use case still observed by the view and the button bar. The view should close cleanly at any point, stop observing a use case once it is replaced, and still be named after the imported scenario.

Right now dispose in the view calls useCase.deleteObserver(observer) on the strength of a comment saying a use case must already have been set, and ButtonBarBuilder.dispose makes the same assumption. If the user opens the view and closes it straight away, useCase is still null and both calls fail. So both dispose methods should skip the observer removal when no use case exists, and the view's comment should only require that createPartControl has run.

The second problem is replacement. initUseCase, setInitialAnalysisDescription and ButtonBarBuilder.setUseCase all assign a new use case without detaching from the old one. The shared observer is ignored as a duplicate only when added twice to the same Observable, so an old use case keeps sending notifications into a view that has moved on. I'll detach from the previous use case before each assignment, in initUseCase, in setInitialAnalysisDescription before it builds its fresh UseCase, and in the button bar's setter. This is cheaper than adding lifecycle tracking, and deleteObserver on an observable that never had this observer does nothing. The button bar's doc comment saying dispose relies on the setter having run can then go.

In setUseCase, a use case without a scenario gets a blank Scenario whose only job is to feed the part name. I'll pass null to initUseCase instead and keep the imported label as the name. What initUseCase does with a null scenario still needs checking. For tests, I want a view that goes through init, then createPartControl, then dispose with no analysis chosen, and it must not throw. The import test should assert that the part name equals the scenario's name, "Test scenario", right after the import.